When a user taps to scan and the camera permission has not been granted, the click handler should ask for it. Today the request code builds its permission helper from a class that probably lacks the callback field `c` and the `e()` trigger it relies on, so the flow does not build or run. The prompt needs to work again.

In the camera branch of `PageClickListener`, the code builds a permission helper from the permissions array, which holds only "android.permission.CAMERA". It assigns a `CameraPermissionCallback` wrapping the fragment to the field `c`, then calls `e()`. That only works if the constructed class really exposes `c` and `e()`. In the utilcode package, the type that offers that instance API is probably `s_2`, not `PermissionUtils`; the name is unclear, but it is what the related listener code now constructs too. The static check `PermissionUtils.isGranted` stays on `PermissionUtils` elsewhere, so only the instance construction changes.

The fix is to construct `s_2` with the same array, keep the variable name, and leave the callback wiring and order unchanged. The callback must still be set before `e()` runs, as the comment says. The import changes to match. In the other listener, the same swap applies to the storage and camera requests. I still need to check whether this file uses `PermissionUtils` anywhere else before the import is replaced. A test should confirm that `CameraPermissionCallback` receives the outcome of the camera request.